The downloads settings screen binding still applies its theme colours and text keys through the old binding adapters in the `eg` package. The rest of the downloads and register bindings are moving to the shared theme adapters in `app.theme`, and this screen needs to move with them. Otherwise it keeps depending on an adapter set that is being retired, and it risks drifting from how every other screen is themed. The screen should keep the same background, text colours, switch tint and localised strings. The binding should also give the standard answers for variable and field-change callbacks, since it has no variables.

Today `SettingsDownloadsBinding.executeBindings` reads the dirty flags under a lock. When bit 0x1 is set, it pushes theme values onto its views through static imports from `eg.BindingAdapters`:

- `setBackgroundColor` on `rootLayout`
- `setForegroundTint` plus `setText` on `messageText`, `headerText` and `qualityTitle`
- `setForegroundTint` alone on `titleText`
- `setSwitchTint` and `setButtonText` on `wifiSwitch`

Each colour is resolved by reading a string resource id from `StringResourceIds` through the view's own resources. The sibling bindings, `DownloadsListBinding`, `QualityOptionsBinding` and `RegisterBinding`, are all switching to `app.theme.BindingAdapters`, so this one is the odd one out.

The cleanest fix is a one-to-one rename onto the theme adapters, keeping the order of calls and the resource ids untouched:

- foreground tint becomes `customTextColor`
- text key becomes `customTextResource`
- button text becomes `textResource`
- switch tint becomes `switchTextColor`
- background becomes `viewBackgroundColor`

I prefer this to keeping a thin forwarding layer in `eg`. A shim would leave two adapter sets alive and hide which one a screen really uses.

The background choice needs care. The theme adapters split backgrounds into `viewBackgroundColor` and `layoutBackgroundColor`. `DownloadsListBinding` uses `layoutBackgroundColor` for its container and `viewBackgroundColor` for its toolbar. `RegisterBinding` uses `layoutBackgroundColor` for its `LinearLayout` root. I plan to use `viewBackgroundColor` for `rootLayout` here. I still need to confirm `rootLayout`'s declared type and that the adapter accepts it; otherwise the layout variant is the right call. Likewise, `switchTextColor` and `textResource` must accept the switch's concrete widget type.

Separately, the class has no bindable variables or observable fields. So I will override `setVariable` and `onFieldChange` to return false, as the sibling bindings now do. This probably satisfies the base class contract and makes clear that nothing is handled. The dirty-flag logic stays exactly as it is, with only bit 0x1 checked.

Other bindings are changing alongside this one. Any remaining callers of the `eg` adapters still need a look before that class can go.

A test should cover three things:

- After invalidation, executing bindings applies each colour and each text key exactly once to the right view, with the same resource keys as before.
- Nothing is reapplied when the 0x1 flag is clear.
- `setVariable` and `onFieldChange` return false for any input.